Every screen that sets up the top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder. That value is a visibility state, but nobody reading the code can tell what 8 means. These calls should state their intent plainly and keep the same behaviour.

In this activity, when checkPayment is true, topAdView and bottomAdView are each fetched by id. Each one is passed to AppUtils.newAdRequestBuilder with the literal 8, and the builder is then wrapped in an AdRequest and loaded. The 8 is probably the visibility the helper applies to the ad view. On Android, View.GONE is exactly 8, so writing View.GONE keeps the runtime behaviour identical and makes the meaning obvious. I considered adding a local constant or changing the helper's signature. A constant would just restate a framework constant, and changing the signature would touch every caller for no gain.

The same literal appears in many activities: causes, FiveActivity, whatismeasles, chickenpox9, Prevent_eczema and others. I'll update all of them so they stay consistent. Each file needs android.view.View imported, which I still have to confirm in every one. A simple check is that the ad views end up hidden in the same situations as before.